The personal book's pillar grid should show each pillar's ten god relative to the day master (日主 for the day stem, 正官, 七杀 and so on). Each ten god should be tappable to open that term's page. Today the test only checks the day-master summary line. Nothing pins the ten gods or their navigation.

For the 1990-05-20 10:00 chart (庚午 辛巳 乙酉 辛巳), the existing test waits for "乙木 · 阴 · 身弱" and checks "食伤格". The grid's cells for mark, stem, branch, hidden stems and 地势 are plain composables that capture nothing, and ReaderComposables wraps each one through the PillarRenderer kinds. The ten-god labels are probably drawn by a separate renderer, PillarDetailRenderer, because they need the day master and a click target. A single cell kind without a callback would not be enough for that.

With 乙 as day master, 庚 is 正官 and 辛 is 七杀. So the test asserts that "日主", "正官" and "七杀" all appear on the grid screen. Then it clicks "正官" through ScreenReader and waits for "「正官」的解读在你的个人命书里。". That checks both the labels and that a tap reaches the term page. 辛 appears on two pillars, so 七杀 shows more than once and is asserted only as present. Clicking 正官 is cleaner, since 庚 is on the year pillar only.